In the serve type list, if I set or cancel a price and then tap another service before the server replies, the result can land on the wrong row. The price I chose may show up on the service I tapped second, while the one I edited stays unchanged. Each set or cancel action should always apply to the service I picked it for, even when I keep tapping around the list while a request is still pending.

The activity keeps the selected row in one field, `tempServePosition`. Two places write to it: the list click handler when a "0" type item with `getIsExtension()` of "1" is tapped, `showPopupWindow` when the popup opens, and then the price item click and cancel click use it to call `setServePrice` or `cancelServePrice`. The request callbacks probably read `tempServePosition` too, to update `mDatas` and refresh the row. Nothing stops a new tap from overwriting the field while a request is in flight. So the reply is applied to whatever row was tapped last. The popup view is also reused, and its listeners read the shared field instead of the position they were built for.

I'll guard every write with `mRequestState`, which I take to mean a request is in progress. I still need to confirm where it is set and cleared, and that it is cleared on both success and failure. Otherwise `tempServePosition` would stay frozen. The popup's two click listeners will re-assign `tempServePosition` from their own `serveClickPosition`, made `final` so the anonymous listeners can capture it. That way a set or cancel fired from the popup targets the row it was opened for, unless a request is already running. The other option, passing the position through to the request and its callback, would mean changing the signatures of `setServePrice` and `cancelServePrice`, their callers and their callbacks. Guarding the shared field keeps the change inside this activity.

One edge case: when a tap happens while `mRequestState` is true, the list handler then checks `getPrice()` on the previously stored row, not on the tapped one. I need to look at what that path does next. To test it, start a set-price request, tap a different service before the reply, and check that the original row gets the new price while the second one stays untouched. Then do the same for cancel.